MainActivity no longer builds against the current modules. It still imports CategoryRepo, AudioPlayerMediaProvider and PlayHistoryRepo from their old packages. The media provider and play-history repository it injects have since been renamed and moved. The activity should pick up the current types so that Hilt can inject them again and the screen compiles. The activity also needs a convenient way to look up its views lazily by id, so that view fields can be resolved on first use instead of being wired up by hand.

Right now MainActivity imports categories.CategoryRepo, mediaprovider.AudioPlayerMediaProvider and playhistory.PlayHistoryRepo. It injects audioPlayerMediaProvider and playHistoryRepo as Hilt lateinit fields of those old types. Those classes now live elsewhere under different names: CategoryRepo in app.category.repo, the media provider as app.audioprovider.MediaProvider, and the history repo as app.playhistory3.PlayHistoryRepository. That breaks both the imports and the injected field types.

I keep the field names audioPlayerMediaProvider and playHistoryRepo and change only their declared types. That way the call sites inside the activity that use those fields are probably fine as they are. Still, I need to check that MediaProvider and PlayHistoryRepository expose the same methods the activity calls. I also need to check that Hilt has bindings for them.

The wider DocumentViewContract is a separate matter. MainActivity implements it, and it now declares loadResponses taking List<Response<String>>, a player property, and many show/hide methods. Those overrides need a look in this class. AudioPlaybackService.player is now public, which suggests the activity's player property reads it from the bound service.

For view lookups I import the new ViewUtils.findViewLazy extension. It wraps findViewById in an unsynchronized lazy and asserts non-null. That suits activity views used only on the main thread after setContentView. An unsynchronized lazy avoids locking cost. The catch is that touching such a field before the layout is set, or with an id missing from the layout, throws on first access. A test should launch the activity and confirm that injection succeeds with the new types. It should also confirm that lazily found views resolve after the layout is in place.